In the chat message list, recycled rows sometimes show up wrong. A row that was collapsed for a hidden or unsupported message stays collapsed when the same view is reused for a normal message. A choice card with a title can also appear without its title text if the reused view last held a card without one. Recycled rows should always display correctly.

The bind code for `UnknownViewHolder` has two paths. The hiding path applies a different `params` to `rootLayout` and returns early. The normal path only sets the row back to `View.VISIBLE`. Nothing restores the layout params, so once a view has gone through the hiding path, every later message bound to it keeps the collapsed size. The choice card has the same kind of gap. When a title exists, `contentText` gets its colour and highlighted text but is never made visible. The no-title branch probably hides it, and that hidden state then carries over to titled cards.

I'll save the inflated `rootLayout.getLayoutParams()` in the holder's constructor and put it back in the visible path. I prefer this to building a fresh WRAP_CONTENT params object, because it keeps whatever size and margins the layout XML defines. One thing still needs checking: the hiding path must assign a new params object rather than change the stored one in place, or the saved reference would be collapsed too. For the title, I'll set `contentText` visible explicitly in the title branch. Tests should bind a hidden item and then a normal one to the same holder, and bind a card without a title and then one with a title.